When a network request made through the POST helper fails, the caller's callback is never invoked, so screens waiting on a response sit there with no feedback. The GET helper behaves the same way. Failures should come back through the usual callback, in the same shape as a server-side failure, with a message asking the user to check their network connection. Separately, password fields (login, registration and password reset) should travel in the request body instead of being appended to the URL.

Right now `onFailure` in `doPost` is empty. Any HttpException is swallowed, and `iOAuthCallBack` only ever fires on success. Callers probably parse the returned JSON and branch on its `flag`, so the least disruptive fix is to hand them a string in that same format: `flag` set to "failure", an empty `result`, and an `errorMessage` of "请检查网络是否连接！". Existing parsing and error display then handle network failures with no new code path. I could pass the exception through a separate method instead, but that would change the callback interface for every caller. `xUtilsGet` has the same empty `onFailure`, so I give it the identical body to keep both helpers consistent. Callers that assumed a callback meant success still need a look.

For the password parameters, `pwd`, `uPwd` and `tpwd` are currently added with `addQueryStringParameter`, which puts them in the URL. I switch just those to `addBodyParameter` and leave mobile, code, phone and uName in the query string. That keeps the change narrow, but the server endpoints must read these fields from the form body, and that still needs confirming. A test should check that a failed request calls the callback exactly once with that JSON, and that the password fields appear in the body rather than the URL.